The balance list request builds its parameters with a class and methods whose names (z, a) say nothing about what they do. This makes the code hard to read and maintain. It should use the HTTP library's real request-parameter type and its put method, matching how other screens are moving.

Right now the balance list fetch in BalanceListFragment creates a z and calls a(...) for "ac", "operate", "limit" and "offset" before handing it to NetworkUtils.post. The class name and the method name are both unclear, and the import of that class is meaningless to a reader. Other screens are being moved onto com.loopj.android.http.RequestParams in the same sweep, so this fragment should match.

I'll swap the import and the type, and map a(...) to put(...). The keys and the string values built from PageConfig.getLimit(timeView) and PageConfig.pageSize stay the same. Some files map to add instead, where their old method was b. I still need to confirm that a here really behaves like put and not add. NetworkUtils.post has to accept the new type, and that probably changes in another file. A test should check that the posted parameters keep the same four keys and values.